The on-loan shipper item value object has no way to hold the quantity received back against an item or the item's serial number. Screens and reports that track loaned parts returning need both values, so both should be storable and readable on each shipper item.

Today OnloanShipperItemVO carries part identity fields, the primary key, quantityShip, revision, comments, notes and status, each as a private field with a getter, some also with a setter. A shipped on-loan line has nowhere to record how much has come back or which serial unit went out. I'll add a BigDecimal for the received quantity, ahead of quantityShip, and a String for the serial number. Each gets a plain getter and setter in the class's alphabetical order. Other VOs are getting similar fields in the same pass, for example quantityTraced and serial on RMAReceiverItemVO. Keeping the same bean style means reflective or property-based mapping should pick the new fields up without special handling.

Both fields default to null, and no conversion to zero happens here. Callers should treat a missing received quantity as unknown rather than zero. I still need to check whatever populates this VO from the persistence layer, so it fills the new fields and does not silently leave them null. A test should set and read back each property, and check that a freshly built object returns null for both.